The DES, triple DES and Blowfish block cores each carry their own copy of the same logic. Each accepts only a raw secret key and runs whole blocks, copying the input when it overlaps the output. The copies already differ in small ways, such as their error messages. I want that shared behaviour to live in one place, so every core accepts keys and processes blocks identically and a fix only has to be made once.

Today DESCore, KeyState (triple DES) and BlowfishEngine each repeat the same key-format check. Each rejects a null key or a non-"RAW" format with "not a raw secret key", then rejects a null encoding together with a wrong key length. Each also has a private process loop. It checks that the length is whole blocks, throws IllegalStateException if no engine is built, and copies the input range when in and out are the same array at different offsets. Then it calls processBlock per block, stepping by a per-class BLOCK_SIZE. The only real differences are the state message wording and, for Blowfish, the engine being passed in per direction.

I'll lift both pieces into the shared base class. rawKey is static and returns the encoded bytes or throws. process takes the BlockCipher as a parameter, so Blowfish's separate encryptor and decryptor fit. It steps by getBlockSize() instead of a constant. The illegal-state message becomes the generic "no key is set".

KeyState can then extend DESCore. That means making DESCore non-final, typing its engine as BlockCipher, and overriding only key checking and engine construction. Tests should pin these down: rejection of non-raw keys and of null encodings, overlapping in-place buffers at different offsets, same-offset in-place use, and calling encrypt before init. Also check that 16-byte DESede keys still expand to K1 K2 K1.